The activity fields that the photo handlers reach into have names that do not match their types. `pictureStore` holds a BrowseState, `networkHelper` an AppConfig, `messenger` a DialogHelper, and `imageLoader` an ImageMemoryCache. Other activities use different names again for the same types, such as `messageHelper`, `dataRequester` and `clickRecorder`. This makes the message handlers hard to follow and easy to misread. The fields should be named after what they hold, consistently across activities, with behaviour unchanged.

The net detail handler does the same work on codes 14 and 16. It pulls a fresh list from `networkHelper.fetchItems()` and hands it to `NetDetailPhotoActivity.replaceImages`. Then it refreshes the adapter, selects position 0 and bumps the index on `pictureStore`. Codes 100, 101 and 103 show toasts through `messenger`. Every one of those names hides its real type: `networkHelper` is an AppConfig, `pictureStore` a BrowseState, `messenger` a DialogHelper. The other detail and Jingpin handlers use yet another set of names for the same objects. A reader cannot carry knowledge of one handler over to the next.

I will rename the fields on the activity to `browseState`, `appConfig`, `dialogHelper` and `memoryCache`. I will then update every access site in the handlers and listeners to match. I am renaming rather than adding getters because the handlers are package-level helpers already reading package-private fields. Accessors would add surface without clarifying anything. While touching cases 14 and 16, I will drop the single-use temporaries `gallertPathlist` and `pathList2` and pass `appConfig.fetchItems()` straight in. This keeps the same order: fetch first, then replace. The notify, setSelection and index-increment steps stay as they are.

Nothing should behave differently, so the main risk is a missed reference. Those would probably fail to compile. Comments that name the old fields, such as the one about `getNames()` in onCreate, also need updating. A test should pin down that codes 14 and 16 still replace the images, reset the selection to 0 and advance the index by one. Codes 100 and 101 should still show their toasts and re-enable the wallpaper button, and 103 should still cancel the slideshow timer.